Several adapter classes use meaningless local and parameter names, such as formattedText2, li1, priceStr1, addon2, bln and items2. They make the binding code harder to read and review. Rename them to descriptive names without changing any behaviour or displayed text.

In PackageInfoAdapter's bind code, when the offer package name has no "Rs", the code formats getAlacartePriceWithoutTax to two decimals into a local called formattedText2. It then appends that value as "-(Rs. …*)". The trailing 2 suggests a second variant, but there is none, so the name only confuses. I rename it to formattedPrice and leave the format string and concatenation exactly as they are.

This is part of a wider naming cleanup across the adapters. In ComboAdapter and AddOnAdapter, li1 becomes sizeSpan, priceStr1 becomes priceText, addon2 becomes addon and bln becomes isChecked in both the lambda and onCheckedChanged. In StringSpinnerAdapter, items2 becomes items, and the field assignment keeps this.items so the parameter's shadowing stays harmless. Other oddities such as posisyon are left alone for now. Each new name must not clash with another variable in the same scope. A quick check that the rendered strings are unchanged, including "Rs." and the two-decimal price, is enough to test this.